ClassHelper, and BeanHelper as well, find their own class loader in a roundabout way. They look their own class up by a hard-coded fully qualified name string and keep the result in a mutable static field that other code in the package can reach. This breaks if the class is ever renamed or moved, and it is needlessly complicated. The helpers should get their own class loader directly. Fallback behaviour must stay the same.

Two places in ClassHelper need the helper's own class loader. One is the fallback when loading a class by name and oClass is still null. The other is the resource lookup step labelled "Try the class loader". Both go through a lazily filled static field, classHelperClass. The first call fills it by running classForName with the literal "com.obrivio.common.util.helper.ClassHelper", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field has package visibility and no synchronization, and the class names itself in a string. A class literal, ClassHelper.class, gives the same Class with no lookup, no caching, no failure path and no string to keep in sync. So I'll use that at both call sites and delete classForName and classHelperClass.

The existing null check on getClassLoader() stays, since a bootstrap-loaded class still gives null. BeanHelper has the same pattern with beanHelperClass in its context-loader fallback, so I'll change it the same way and shorten its comment. Before deleting the static members, I need to check whether anything else in the package reads classHelperClass, beanHelperClass or either classForName. A test should confirm that class loading and resource lookup still fall back to ClassHelper's loader. It should also confirm that BeanHelper uses its own loader when the thread's context class loader is null.